When copying a photo into the error-stitching directory fails partway, a truncated file stays there and may be uploaded as if it were valid. A failed copy should leave nothing behind, and remaining files should still upload. Concurrent uploads should not interfere with each other.

Right now cacheAndUpload streams the source into a file of the same name under AppDirs.errorStitchingDir. If anything throws, the catch only logs through Timber, the finally closes both streams, and uploadNext still runs. The half-written fileStore stays in the directory, so the next upload pass probably picks it up and sends a corrupt photo. The doc comment even states that copy errors are only logged. I want the catch to close fos and then delete fileStore, so the broken copy disappears but uploadNext still runs for the others. Closing before deleting is cleaner. The finally closes fos again, which should be harmless for a file stream. If the failure happens before the file exists, delete simply returns false.

A second concern is upload. cacheAndUpload can run from several callers, and each one ends in uploadNext. So upload may well run on more than one thread at once and work on the same files. Marking upload @Synchronized serializes those calls without restructuring the flow. I also update the doc comment to describe the new error behaviour. A test should force the copy to fail midway. It should then check that no file with that name remains in the directory, and that the other files are still uploaded.